Edits to the duty schedule can be lost without warning. While a week is being edited, the previous/next week buttons still move to another week. Printing reloads the selected week and drops changes that have not been saved. If saving with "Prihvati (F10)" fails, the frame leaves edit mode anyway, reports nothing, and the edits are gone. Clicking a column header to select a whole column can also pick the wrong column. Unsaved edits should survive navigation attempts, printing and a failed save, and the user should be told when a save fails.

Right now the frame's edit mode is `fsa` state 4. The handlers on `btnTjedniPrije` and `btnTjedniPoslije` never check that state. They set `dopustenoMijenjatiPogled` to false and step the week list, which probably shows the neighbouring week and throws away what is in the table. The simplest fix is for both handlers to return at once in state 4. I prefer that to asking the user to confirm a discard, because the list itself is probably already locked during editing and the buttons should match it.

Saving has a similar gap. The "Prihvati (F10)" branch sets state 1 before it calls `spremiPrikazaniTjedan`, and that method ignores the boolean from `azurirajTjedanDezurstava`. The comment there even says so. I will check the result. When it is false, I put the state back to 4, set `podaci` from the `DezurstvoTableModel`'s own `getPodaci()` so the edited values stay the working copy, and show `MessageDialog.error("Dežurstva nisu spremljena.")`. `enablirajKomponente` runs after `spremiPrikazaniTjedan`, so the components come back enabled for editing without any other change to the action branch. I still need to confirm that the `podaci` assignment matches how that field is filled elsewhere, and that nothing earlier in `spremiPrikazaniTjedan` has changed it in a way that matters. The comment in the action branch must also be rewritten to say the state returns to 4 on failure.

The report path calls `prikaziTjedan(pon)` after it builds the report, to restore the current selection. That reload would wipe unsaved edits. In state 4 I keep the table model's data instead, by taking `podaci` from `tm`, and only reload outside edit mode.

The header click handler passed the header-relative event coordinates to `getCellCoordinates`, which works in table cell space. It relied on row-0 rectangles sharing the header's x range. I will ask the table header for `columnAtPoint(e.getPoint())` instead. That can return -1 when the pointer is past the last column, so the handler has to return early in that case rather than build cells for column -1.

Tests should cover these cases. In state 4, prev/next must leave the selected week and the table contents unchanged. A save that makes `azurirajTjedanDezurstava` return false must leave the state at 4, keep the edited cells, and show the error. Printing in state 4 must keep the edits. Header clicks must select the right column, including with a scrolled table, and a click beyond the last column must do nothing.